The collections screens open but have nothing to show, because the app has no way to ask the server for collections. It needs to fetch the collections home page, with its categories, and a single collection by its end point, optionally narrowed by a chosen filter. This is so the collection detail screen can draw its products and reload when a filter is picked.

ApiService already wraps ApiClient for other page types. Deals use a plain `get(endPoint, Class)`, and content pages build a `BasicNameValuePair` list for paging. Collections have no equivalent. I add two methods in the same style.

`collections()` calls the fixed `/app/collections` path and maps the result to `CollectionsPageDto`. `collectionDetail(collectionId, collectionSlug)` treats the id as the end point, just as `dealId` is used, and maps to `CollectionDetailPageDto`. The filter travels as a `slug` query parameter. I add it only when `StringUtils.isNotEmpty` holds, so the first load, which passes null, and an empty choice both send no parameter at all rather than a blank `slug=`. That is how CollectionDetailActivity will call it: null first, then the chosen filter name.

The collection task and its event still need checking, to confirm they pass the id through unchanged. A test should check two things. First, that a null or empty slug yields no `slug` parameter. Second, that a non-empty slug adds exactly one, against the given end point.